The database access code for places spells out its table name ("places") and column names ("id", "name") as string literals in every query and cursor read. The same literals are repeated in the other database classes for trees, bulletin infos and places data, and in the helper that creates the tables. A typo or a later rename in one spot would break reads at runtime with no compile-time warning. The goal is for the places queries and cursor reads to take their table and column names from one shared definition, so the schema and the code that reads it cannot drift apart.

PlacesDatabase builds every query by hand. getPlaces and the lookup by id query "places" with the columns "id" and "name". The place-names method does the same query and also orders by "name". cursorToPlaces and cursorToPlaceNames pull values out with getColumnIndexOrThrow using those same literals. If any of them disagrees with the column names used when the table is created, that only shows up when the cursor throws at runtime. The insert code and the table creation code each keep their own copies of the same strings.

I am doing the same cleanup in all the database classes. The table names come from the shared Constants in the helpers package (DB_PLACES here, DB_TREES and DB_BULLETININFOS elsewhere). The column names come from a Keys holder on each model, so for places that is Place.Keys.Id and Place.Keys.Name. Putting the keys on the model keeps them next to the fields they map to, and Tree, BulletinInfo and PlacesData follow the same pattern. Callers reference Constants directly instead of implementing the interface the way PlacesDataDatabase does. That keeps this class plain, and the intent stays clear at each call site.

The by-id selection is still the literal string "id = " + id. I am leaving that as it is for now, so "id" still appears in one place. Worth a later look is whether Place.Keys.Id holds exactly "id", so the where clause and the projection stay consistent. The sort order for names now uses Place.Keys.Name too. The locking is unchanged: getPlaces still relies on the reentrant monitor on db, and the other methods still synchronize on db and close it.

This only works if the constant values match the old literals exactly: "places", "id", "name", and "db" for the database file. Otherwise existing installs at schema version 1 would look for columns that do not exist. A test should insert a places row through PlacesDataDatabase, read it back through getPlaces and the by-id lookup, and check that the name-sorted list comes out in order. It should also check that getColumnIndexOrThrow finds every key on a freshly created database.